In the eReel settings test, the check on the one-pitch pause page is written out twice: once for the ER300 jig and once for the reel read back over BLE. Each time it taps ランダム, expects its note under the pattern row, then taps パターン1 and expects the note to be hidden. The two copies have drifted. One compares against a string resource, the other against the literal Japanese text. I want one shared check used at both places, pinned to the exact user-visible sentence, so the two reels are verified the same way.

Inside the settings-tab test in EReelTest, the same five-step sequence appears twice. It taps jiggingModeOnePitchPauseButton, then jiggingPatternRButton, reads jiggingPatternRTextView through the existing `shown` lambda, taps jiggingPattern1Button, and asserts that the note view is no longer shown. The first copy, tagged issue 51, runs on the er300jig form and compares against app.getString(R.string.reel_setting_one_pitch_pause_jigging_pattern_r_text). The second runs later on the form reopened from the BLE reel and compares against the literal "パターン1〜3をランダムな順番で繰り返します。". They are two expressions of one behaviour, and only one of them pins the wording the user actually reads.

I'll make a local lambda, randomPatternNote, right after `shown` is defined and call it at both spots. It is a closure, not a private method, because it uses `form`, which is a `var` that gets reassigned by openTab(readReel(ble), …) before the second call. A Kotlin lambda captures the variable itself, not its value at definition time, so the second call operates on the BLE form. That is the key subtlety, and it also means the lambda must be declared after `form` and `shown`. A test-class helper taking the form as a parameter would also work. But it would need `shown` passed in too, or rewritten, and the closure keeps everything in the one test where both forms live.

I'll use the literal text over the resource lookup. The point of the check is what appears on screen. A resource comparison would still pass if the string resource itself changed or regressed, while the literal catches that. The cost is that a deliberate wording change breaks the test, which is acceptable here.

On ordering, the first call happens after the one-pitch jerk checks and before the test switches back to combination jerk, exactly where the old block sat. The lambda leaves the page on the one-pitch pause mode with パターン1 selected, as before, so the following taps behave the same. The second call sits right after the onePitch assertions on the reread form, also unchanged in position. I'll keep short comments at the call sites, "issue 51" and "likewise", and move the descriptive comment onto the lambda.

Nothing outside this test changes. The resource reference goes away from this spot, so I should probably check whether it is still referenced elsewhere in the test sources. That only matters for import or lint hygiene, not behaviour. After the change, the test should still pin, for both the jig reel and the BLE-read reel, that ランダム shows exactly that sentence and パターン1 hides it.